In the topic search screen, every keystroke fires a search, and results are shown in whatever order the responses come back. When typing quickly, a slow reply for an older keyword can replace the results for the current text, so the list no longer matches what is in the box. Also, if the typed text contains HTML-like characters, the "create #…# as topic" hint renders them as markup instead of showing the literal text. Results and the hint should always reflect exactly what the user has currently typed.

Right now afterTextChanged calls doSearch for every non-empty edit. Each call sends its own CmdSearchTopic through NetworkManager. The QuietHandler callback clears the result list and fills it from whatever response arrives, whether in networkEnd or in the networkError fallback that calls showSearchResult. Nothing ties a response to the keyword that produced it, so the last response to arrive wins, even when it belongs to a stale keyword.

The simplest fix fits what the code already has. I'll make keyword final so the anonymous handler can capture it. When a callback fires, I compare that keyword to searchBox.getText().toString() and return early if they differ. I'll skip request cancellation and sequence counters. The current text is the source of truth, and checking against it also covers the user clearing the box. In that case the recommended topics are showing and a late search reply must not overwrite them, and the comparison handles that for free. In networkError I'll still show the toast and call super, and only the result-view switch is gated. The user still learns a request failed, but a stale failure doesn't change the list. If the user types a keyword, edits it, and then returns to the same text, an older reply for that text is accepted, which is fine because it answers the same query.

The create-topic hint builds an HTML string from the raw box text and passes it to Html.fromHtml. Running the text through TextUtils.htmlEncode first makes characters like < and & show literally. I need to check that TextUtils is imported. A test should deliver responses out of order and assert that the list matches the current text. It should also check that a late reply after clearing leaves the recommended topics in place, and that input containing < renders verbatim in the hint.